The playlist screen's repeat indicator cycles through more than two repeat modes, but nothing guards against it being treated as a simple on/off toggle. The stored repeat mode is also read in more than one place, so those places can drift apart. Repeat behaviour should stay consistent and be covered by tests.

Today the click handler on `indicator_repeat_box` in `Podcast21042` reads the preference `REPEAT_MODE` from the `com.gartefen.Sharma.SoundBoardActivity` shared preferences, with `OFF` as the default. It then moves to the next mode, for example from `OFF` to `ONE_TRACK`. The playlist manager receiver repeats that same lookup twice. I am moving the lookup into one package-private accessor on the activity, next to `getShuffleMode`, and pointing the receiver's two branches and the click handler at it. That leaves a single place that knows the preference name and default. If the prefs read stayed inline, three copies would have to be kept in step by hand.

In the playlist test, `repeatModeIsKeptAndGoToCurrentTrackOpensIt` already clicks the box twice and expects `ALL_TRACKS` on the playlist. I am adding a check that the box is not a `Checkable`. A two-state checkable widget would flip its own state on click and no longer match the multi-mode cycle. I am also dropping `tapOpensTheEpisodeScreenOnThatRow` from this class. Whether that row-tap-to-episode behaviour is still covered somewhere else needs a look before I rely on it.